The bitmap helpers have drifted into several overlapping decode methods with different names and signatures, and related constants and utilities are named inconsistently. Every caller, including the id-keyed image loader, should use one bounded decode call and consistent names, without changing which cached thumbnails are found.

In IdImageLoadRunnable, the scaled size always comes from the source bitmap. The disk copy is named from the image id plus Common.THUMB_SUFFIX under Common.SERVER_DIR. If that file exists, it is read back with BitmapUtils.decodeFile, limited to Common.maxImageWidth by Common.maxImageHeight. Elsewhere the same job is done by loadBitmap, decodeScaledBitmap and a decodeBitmap that takes a boolean. BitmapUtils is being rewritten around a single decodeBitmap(path, maxWidth, maxHeight). It samples down by powers of two, scales the rest of the way, and returns null when the file cannot be decoded. This file therefore has to move to decodeBitmap, and the suffix moves to the renamed constant. I am not adding a wrapper that keeps the old name, because that would leave the duplication in place.

The file key stays id plus suffix. Its value probably needs to match the old one, or existing cached thumbnails would be orphaned, so I want to check Common. The sibling runnables, HeadCropActivity, OrderEvaluationActivity and WebActivity change the same way, and other callers of the old names still need a look. A null result from a corrupt cache file is worth noting. A test should check that an existing cached file decodes within the max bounds, and that the lookup name is still id plus suffix.